The area-limit presenter is full of casts that add nothing. The geocoder callbacks cast the aggregator's result data to GeocoderResult even though the data already comes back as that type. The geo-fence radius code casts the unit factor to float before multiplying it with a double. These casts make lint noisy, make the code harder to read, and the float cast may quietly lose precision in the radius. I want this file free of redundant casts, in step with the same cleanup elsewhere in the project, with no change in behaviour apart from a more exact radius.

Three callbacks in this presenter read a geocode result the same way: onAddressFromLocationResult, onAddressFromNameResult and onVehicleAddressFound. Each takes sourceAggregator.getResultSourceData().getData() and casts it to GeocoderResult before the null check and the call to formatAddress. The cast only compiles away cleanly if getResultSourceData() returns a source typed for GeocoderResult, so that getData() already yields that type. That is probably the case, since the cast reads as a leftover. I still need to look at the aggregator's declaration to confirm it, because removing the cast against a raw or Object-typed getter would break the build. The null handling after the read stays as it is.

The radius code is the one place where dropping a cast is not purely cosmetic. In the "mi"/"mile" branch and the "km" branch, the radius is Double.valueOf(value) multiplied by (float) unit. If unit is a float, the cast does nothing. If it is a double, the cast rounds the conversion factor to float precision before the multiply, and the fence radius comes out a little off. Removing the cast gives the same result in the first case and a more exact radius in the second. Either outcome is acceptable, and I would rather keep the full precision than write in an explicit narrowing. The "m"/"meter" branch takes the value as is and needs no change. The repeated normalizeUnit calls are a separate matter, so I leave them alone.

I prefer deleting the casts outright to swapping them for local variables or suppression annotations. The types already line up, and the sibling cleanups do the same thing: TlvEncoder's tag byte, the Gson fromJson result in ToyotaFCMService, the Message casts in CreateVehicleAssociationResponse, and the self-casts in UserSettingsDaoImpl. Keeping this file consistent with them is the point of the work.

For tests, the geocoder callbacks should behave the same. A non-null result should set mGeoAddress from formatAddress, and a null result should take the existing else branch. On the radius, a test should set a profile radius in miles and in kilometres and check the computed radius against value times unit at double precision. If unit turns out to be a double, that test will catch any small difference from the old float-rounded result. A meter-unit profile should still pass its value through unchanged.